The quest admin screen and the two picker screens it opens (players and registry ids) carry small bits of clutter that make them harder to read than they need to be. There are locals that only copy another value, a result stored in a variable just to be returned, and a loop variable copied into a second variable. The scroll-limit variable in all three screens is called `total` even though it holds the highest allowed scroll offset. I want this tidied so each piece reads plainly, with no change at all to how the screens behave.

Today QuestAdminScreen has several spots where a local does nothing but mirror something already in scope. The goal-type change handler copies `value` into `v` and then tests `"win_matches".equals(v)`. The group and single-player pickers share one `final QuestAdminScreen self = this` declaration and the target Browse method declares its own, so the callbacks can hand the same instance back to `Minecraft` and the fields and draft survive the trip. The quest builder stores the new `QuestData` in `q` and returns it on the next line. None of these copies adds meaning, and the alias `self` suggests the code needs an outer reference it does not actually need.

The `self` alias is the one change that needs real care. Every place it is used is inside a lambda, including the nested `mc.m_6937_(() -> ...)` task-queue lambdas, and in Java `this` inside a lambda is the enclosing instance, not the lambda. So passing `this` restores exactly the same QuestAdminScreen object as `self` did. That only holds for lambdas. If any of these callbacks were an anonymous inner class, `this` would point at that class and the screen would not come back properly. I'll check each callback, including the group picker's (whose opening line I should look at directly), and confirm it is written with the arrow form before I drop the alias. I won't keep `self` "just in case", because that keeps suggesting a need that doesn't exist.

The scroll handlers in QuestAdminScreen, PlayerPickerScreen and RegistryPickerScreen all compute `Math.max(0, size - visible)` into a variable named `total`, then clamp the scroll with `Math.min(scroll + 1, total)`. The value is the maximum offset, not a count of anything. The nearby comments already describe it that way ("The scroll stops once the last quest is in view", "Highest allowed offset"), so the name disagrees with them. I'll rename it to `maxScroll` in all three so the pattern reads the same everywhere. The arithmetic, the one-row step per notch, the lower clamp at 0 and the `return true` stay exactly as they are.

RegistryPickerScreen's id collection loops over the entity or item registry keys with `for (var k : ...)` and then does `var id = k` before `all.add(id.toString())`. I'll loop directly over `id`. The fill still runs only while `all` is empty, so ids are still collected once per screen object.

I'm not touching anything with behavior attached. The `win_matches` branch still forces "any" and disables Browse. The group label still shows the first three names joined by ", ". The goal is still clamped to at least 1 and the seconds to at least 0 before being multiplied by 1000. Returning the `QuestData` constructor call directly evaluates the same arguments in the same order. A reworded scroll helper shared across the three screens is tempting, but it would add a new dependency between screens for a one-line expression, so I'll keep each one local.

There is nothing new to test, since behavior should be identical. Any check should confirm the existing behavior still holds. Choosing a player, a group, or an entity or item id should bring back the same QuestAdminScreen with the typed fields intact and the picked value filled in. Wheel scrolling in each list should stop exactly when the last entry is visible, for example at 4 with 12 quests and 8 visible rows, and at 0 when everything fits. Switching the goal type to and from `win_matches` should still set or clear only the "any" placeholder.